When no maximum week count is configured, the limit comes through as 0. In that case the delivery dates list is cut down to only the dates before the first week with meal choices, so every selectable week disappears. With a limit of 0, all dates should be kept.

Right now `filterByLimit` trims the list whenever the number of meal-choice-enabled dates is greater than `limit`. It keeps `subList(0, indexOfFirst { it.isMealChoiceEnabled } + limit)`. When limit is 0, any list with at least one enabled date gets trimmed to the dates before the first enabled one. The existing comment even describes that as intended. But a 0 limit is probably what comes through when no week count is configured, and the range helper already treats 0 as "use the default range". So filtering here wipes out exactly the dates the user should see.

The smallest consistent fix is to treat 0 as "no limit" right in the condition. I'll also update the KDoc and drop the outdated inline note. I'd rather not change the zero value upstream, because the range helper relies on it. A test should build the use case with a US configuration that has default `Features`, return two enabled dates, and assert that both come back unchanged.